The provider class ProvidesAccountFactory is still written against AccountModule, but TweetsNewActivity now builds its component with TweetsNewModule instead. Any place that hands this factory a module, or calls proxyProvideAccount, has to pass TweetsNewModule. Until the factory matches, the TweetsNew injection graph won't line up and the build or the injection is likely to fail.

Right now ProvidesAccountFactory holds an AccountModule. Its constructor and create take that type too. proxyProvideAccount calls instance.bindModel(presenter) on it, guards the result with the non-null check, and casts what that returns to ReservedModel. The activity now constructs TweetsNewModule(this as TweetsEditView) and imports it from app.di2, so the factory's module type no longer matches what the component supplies. I'm changing the field, the constructor, create, proxyProvideAccount's parameter and the doc comment to TweetsNewModule. Nothing else should change: the provider, the ReservedModel cast and the null-check message stay as they are.

The fix relies on TweetsNewModule having a bindModel that accepts an AccountPresenter, and I still need to check that. The doc comment says ProvidesHistoryFactory reads getView from the same module type, so that factory probably needs the same rename, and so does any generated component code that constructs these factories. A test should build the TweetsNew component with a TweetsNewModule and confirm that the ReservedModel it provides comes from bindModel. It should also confirm that a null from bindModel still produces the "Cannot return null" failure.